The benefit detail screen and its balance view do not get data-binding objects. Their layouts are never matched to a binding class, so callers get nothing back instead of a usable binding. Five layouts used by the wallet and payment-card screens also have no binding support: item_document, card_summary, wallet_order, date_label and refund_item. Each of these layouts should resolve to its binding class through the module's mapper, just like the layouts already supported. Until that happens, these screens cannot bind their data.

The mapper gives every layout resource a dense integer index through `layoutIdsByKey`, and the last entry now is `welcomeLayout` at 81. Two helper switches turn an index plus a view tag into a binding. Each case accepts exactly one "layout/<name>_0" tag and throws `IllegalArgumentException` with the received tag for any other. Going by the comment, `getDataBinder` sends indices 51..100 to the second helper, and the lower range presumably goes to the first. If an index has no case, control reaches the fallthrough after the switch, and the caller gets no binding.

The benefit detail problem has that shape. The first helper has cases for 18-ish layouts such as `fragment_add_expense_type_selector` and then jumps to 20 for `fragment_benefit_paused_dialog`, so nothing handles 19, `fragment_benefit_detail`. The second helper starts at 76 and has nothing for 72, `view_benefit_detail_balance`. Both layouts probably already have their keys registered, since the indices are dense, but that still needs a look. The missing piece is the switch cases that build `BenefitDetailBinding` and `CardBindingSimple`, and both need imports. The five wallet and payment-card layouts are missing entirely. They need new keys 82 through 86 and matching cases in the second helper, each returning its binding (`DetailRowBinding`, `TransactionItemBinding`, `WalletOrderDetailBinding`, `DateLabelBinding`, `RefundRowBinding`).

I am keeping the existing pattern rather than building something like a table-driven lookup. Every other layout in this file is a literal case with an exact tag string and a specific error message, and the tags and messages serve as a contract that the rest of the data-binding plumbing relies on. Extending the indices from 81 keeps them dense and avoids renumbering anything in use. Case 19 goes into the first helper and 72 and 82–86 into the second, which matches the range split the comment describes.

The resource owners are mixed. `item_document` comes from `app.res.LayoutIds`, `card_summary` and `refund_item` from `app.paymentcard.R.layout`, and `wallet_order` and `date_label` from `res.LayoutIds`. I have to use each layout's real owner, or the key lookup will miss at runtime even though everything compiles. I also need to check that none of those ids collide with keys already in the map, because a collision would overwrite an earlier index without any error.

Other places probably need to change as well. The layout XML files must declare the `_0` tags, and the binding classes must exist with a `(component, view)` constructor. Anything else in this file that is sized by or enumerates layout count, such as a reverse key lookup or tag tables, also needs checking. The class doc still describes indices 1..75, which was already out of date at 81, so it deserves a correction, although that does not affect behavior.

A test should inflate each of the seven layouts through the mapper and check the concrete binding type it returns. For each new case, it should pass a wrong tag and check that the exception message names the right layout and echoes the received tag. It should also check that looking up the five new resource ids returns 82 through 86.